The gym check-in screen (GymSelect50Fragment) has no way to keep its state in user preferences. It cannot store the seat login that the BLE device service reads back, so the service does not get the login chosen at check-in. The next visit also forgets the last gym and classroom, along with the exercise type, the public-info choice, the spinning bike, and the paired heart-rate device and its name and address.

The check-in should remember all of this. Returning users should see their last gym and classroom preselected, and the BLE side should pick up the login and devices chosen at check-in.

The preferences class already wraps a SharedPreferences instance, `prefs`. It stores plain values and Gson-serialised objects, and has a getter that turns a stored JSON string back into a `SocketConnectAndLoginInfo`, returning null when nothing is stored. It has nothing the gym check-in fragment needs. The fragment cannot persist the seat login under the key that BleDeviceManagerService reads, which the service probably reads as "socketLoginInfo". It cannot store the last gym info object or the ids of the last chosen gym and classroom. It cannot store the exercise type, the public-info flag, the selected spinning bike's `BleDeviceInfo`, whether heart-rate mode is on, or the paired heart-rate device. Without these the fragment would have to keep its own storage, and the BLE service would not see what check-in chose.

I am keeping everything in this one class, on the same `prefs`, so the fragment and the service share a single source and key names live in one place. The seat login setter has to write exactly "socketLoginInfo". That way the existing reader and BleDeviceManagerService pick it up without changes on their side. I still need to check that the key and type match what the service reads. Objects go through Gson the same way the existing getter does. The neighbouring code spells out `com.google.gson.Gson` in full, and I plan to use plain `Gson`, so I need to confirm the import is there.

Defaults matter. `getLastSelectedGymId` and `getLastSelectedClassroomId` return 0 when nothing has been chosen, and -1 is already taken by the home bike, so the fragment must treat 0 as "no previous choice." `isHeartRateModeEnabled` defaults to true, so heart-rate connection stays on unless it is turned off. `getPairedDeviceName` returns an empty string rather than null, so callers can compare without null checks. `getLastGymInfo` returns null when nothing is stored. The id setters take `Integer` and unbox it into `putInt`, so callers must pass a real value. Clearing the paired device goes through separate removals for name and address, so a forgotten device leaves no stale name or address behind.

Several values are write-only for now: the exercise type, the public-info flag, the spinning bike, the JoiiCycle flag and the paired address. I only add the getters the check-in needs. Other code may already read some of these keys, and those key strings should be checked against it.

Tests should pin down the following. The seat login written by the new setter is returned unchanged by the existing login getter. Gym info round-trips through its setter and getter. A fresh store returns 0 for both ids, true for heart-rate mode, an empty paired name and a null last gym. After clearing, the paired name reads back as empty again.